The view binding classes, SwipeRecyclerBinding among them, implement an interface named a_2 and look up child views through d_2.e. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and works with tooling that expects ViewBinding.

SwipeRecyclerBinding implements a_2 from F0 and finds its RecyclerView with d_2.e(rootView, R.id.list). What these types do is unclear from their names, though from their use they probably match ViewBinding and ViewBindings.findChildViewById. Some bindings, such as ListSectionBinding, already implement androidx.viewbinding.ViewBinding but still call G2.d_2.e. The set is inconsistent. I will switch the interface and the lookup to the AndroidX types and keep everything else the same: the cast of rootView to LottieAnimatorSwipeRefreshLayout, and the NullPointerException that names the missing resource. I am not wrapping or aliasing the old names, because a shim would leave the opaque types in place.

The same swap has to happen in every binding that imports F0.a_2 or G2.d_2, including those that only implement the interface. After that, I need to check whether any caller still refers to a_2 or d_2. A test should confirm that bind still returns the list and still throws with the resource name when R.id.list is absent.